The application component has no way to hand out anything the insurance feature needs. The insurance tab, the policy details screen and the buy-insurance push notification each need a presenter contract, a buy-insurance presenter, a formatter for policy text and a policy details use case. They cannot get these from the graph today. The details screen and the push must see the same policy details state, and the vehicle store behind the insurance flow should be a single shared instance, the same way fine details are shared across the fine screens.

Today the component builds its long-lived objects in the constructor through DoubleCheck.provider fields such as goAbroadOfferUseCaseProvider and fineDetailsUseCaseImplProvider. Everything else comes from plain accessor methods that build a fresh object on every call. For insurance it only has fineListView(), which builds a new InsurancePresenter2 from the policy, price, server-time, prices and restore-vehicle pieces. The contract that screen works against can't be obtained. Nothing builds the buy-insurance presenter, the formatter or the policy details use case. So the insurance entry points have nowhere to get their dependencies from.

I'm splitting the new pieces by lifetime, the same way the fine details use case is handled. The policy details use case must be one instance, because the details screen and the push that opens it have to read the same state. The vehicle asset store should also be a single instance. Both become DoubleCheck providers assigned in the constructor, next to the fine details provider, with a comment saying which screens share them. The store is built as a VehicleAssetStore on the io and main schedulers and exposed as the VehicleInsurance type. I give the details use case a public accessor that returns the provider's instance. The buy-insurance presenter and the formatter carry no shared state, so they become ordinary per-call accessors. The presenter wires personal info, restore vehicle and the city query from the ServiceLocator. The formatter takes the context, the name resolver, the current time use case and the document contract. I could make everything a singleton, but a shared presenter would leak view state between screens, so I'm not doing that.

For the contract I'm reusing fineListView() and casting its result to InsurancePresenter2 instead of duplicating the long constructor call. The cast always holds, because that method builds exactly that class. Its declared type is only the wider FineListView. I still need to confirm that InsurancePresenter2 really implements InsuranceContract, or this won't compile. Each call also produces a new presenter, so the tab and anything else asking for the contract don't share one. That matches how fineListView() already behaves.

One subtlety: the details use case captures a single buyInsurancePresenter() at creation. Any screen that asks for the presenter directly gets a different instance from the one held inside the use case. I need to check that the push flow doesn't depend on those being the same object. The vehicle store provider has no accessor here yet, so whichever code consumes it probably reads the field directly, and I should check that it does. Constructor order matters as well. The lambdas run lazily, but they call documentContract() and other accessors that may read fields assigned later in the constructor. That is safe only as long as nothing calls get() before construction finishes.

A test should resolve the details use case twice and assert it is the same instance. It should show that the vehicle provider also returns one instance, while buyInsurancePresenter(), insuranceFormatter() and insuranceContract() each return fresh objects. It should also check that insuranceContract() gives back an InsurancePresenter2 without a cast failure.